The job tests for the checkout address flow fetch list rows in more than one way. The cart footer is built by calling the adapter's getView inline. Address rows go through a private helper that exists only in this test class. Other job test classes write the same adapter call out by hand in many places. When every test class keeps its own way of getting a row, the tests read unevenly and the habit keeps being copied. The address tests should fetch rows the same way the other job tests do, with no change in what they check.

Right now this test class gets list rows in two ways. `proceedToCheckout`-style setup builds the cart footer with `list.getAdapter().getView(count - 1, null, list)`. The select-address tests use a private static `addressRow(ListView, int)`, which makes the same call with a null convertView and the list as parent. The two do the same thing, so the helper adds only a name. That name belongs to this class alone, while the sibling job tests spell out the adapter call directly.

There is no bug to fix here; the need is consistency. The other job test classes (catalogue, deals/dealers, notifications) are moving to a shared `row(list, position)` and `text(view, id)`. Those helpers probably sit on `JobBase`, since these tests already call `text` with no prefix. I want to use the shared `row` here too and delete `addressRow` rather than keep it. Keeping it would leave a second name for the same operation. Redirecting it to `row` would only add one more hop. I still need to check that `row` on the base class takes an `AdapterView` or `ListView` and returns the view that `getView(position, null, list)` builds. If it does anything more, such as measuring or attaching the view, the click behaviour the tests depend on could change.

A few edge cases come from how rows are built. Each `row` call inflates a fresh view, so holding on to `other` and clicking it keeps working as it does today. The footer still comes from index `getCount() - 1`, so the last-position rule stays in the test and not in the helper. Clicks on `R.id.item`, `R.id.delete` and `R.id.imageView22` go through the freshly built view's listeners in the same way as before. Nothing outside this class calls `addressRow`, since it is private, so deleting it breaks nothing else. The `addressList` helper stays because it still does the waiting for the adapter.

Nothing new needs testing. The existing assertions already pin down the behaviour: PUNE first and BENGALURU second, a count of two, the set-primary dialog, the negative button keeping the primary, delete leaving one stored address, and an added address becoming primary. If these tests pass unchanged after the swap, `row` is equivalent to the inline call and the old helper. I'll also look for any imports in this file that become unused, though `View` and `ListView` are still in use.